The document detail screen no longer lines up with its view model. It still refers to a document property, a dispatchers holder and a member metadata loader that the view model no longer has, so it does not build. The view model and the delete and move helpers also expect the screen to react when a restore, delete or move finishes, and the fragment offers no entry point for that. The screen should build against the current view model, load its metadata off the main thread, and respond when any of those three operations completes.

Right now the fragment sets the view on the presenter first, then assigns `presenter.document` and launches `presenter.loadMetadata(document)` on `presenter.dispatchers.io`. The view model now exposes `lateinit var file`, a `schedulerProvider` and a `scope`, and the metadata work lives in top-level helpers in `app.dialogs`. So I set `presenter.file`, launch on `presenter.schedulerProvider.io`, and call the `metadataLoadCoroutine` extension instead of a member. I keep the order the same, because `requireView()` still needs `presenter.view` to be set first. I also drop `private` from `binding`. The dialog-side helpers probably need to reach it, but I should check that they only touch it while the view exists.

The view model's restore path, `onDocumentDeleted` and `onDocumentMoved` all call `onFileRestored()` on the fragment, so it has to exist. I give all three one shared entry point rather than three separate callbacks. It hands the fragment to the shared `loadMetadata` helper, on the fragment's own `lifecycleScope`. That is the same launch the view model's first-show path uses. The comment promises that the screen closes once resumed, and I still need to confirm that `loadMetadata` really handles that.

The restore job runs on `GlobalScope`, so it can finish after the fragment's view has gone. `lifecycleScope` cancels its work only once the fragment itself is destroyed, not when just its view goes, so it does not cover that case. Still, `binding` may be null after `onDestroyView`, and the helper must tolerate that.

A test should check three things. After a restore, delete or move completes, `onFileRestored` runs on the main thread. The loader receives this fragment. `presenter.file` holds the document before the metadata load starts.